In the fault history list, when a later page fails to load (for example, the server can't be reached), the rows already shown stay. Scrolling to the end again should then fetch that page and add its rows, so no history is silently lost.

Today the test for this case stops the backend, scrolls by calling setSelection(9), and waits until pageNo is 1 and getNext is true. It then checks that the count is still 10 and restarts the server. It proves the list survives a failure but never checks that a retry works. I suspect the failure path leaves the paging state, probably pageNo or the loading flag, so that the next scroll either does nothing or asks for the wrong page. That handling in the activity still needs a look. The granted-car lists likely share the pattern and get the same treatment.

Stopping and restarting the server is heavy, and it swaps out the backend's data. Instead I point MyApplication.APP_URL at an unreachable address, wait for every OFNetWorkThread to end, idle the main looper, then restore the URL. To scroll, I call the list's scroll listener directly rather than relying on layout after setSelection. The test should pin two things: the count stays 10 after the failure, and one further scroll brings it to exactly 12.